The member screens (login, session check at startup, registration, password reset and change, and the Facebook and Google sign-in checks) have no endpoints in the shared endpoint class. The startup check also uses the login endpoint instead of a session check. All member endpoints should come from that one place, and startup should verify the saved session properly.

Today ApiEndpoints only builds URLs for the services module, such as the aspirasi category, comment and member-area pages. Each one is a static method that appends a query string to baseUrl. Nothing there covers the member module. SplashActivity, when a member is already logged in, calls checkLogin with ApiUrls.getLoginUrl(). That call lives in a different class, and it points at login rather than at a check of the existing token. I'm adding one method per member action to ApiEndpoints, each returning baseUrl plus mod=member, the action's sub, act=do and typ=json. They follow the same concatenation style and the same assumption about how baseUrl ends. A single method taking the sub name would be shorter. I prefer named get-prefixed methods because they keep every sub string in one place and let callers swap classes with little churn.

SplashActivity switches to the cekLogin URL. Any other member screens that still build these URLs elsewhere probably need the same switch. ApiUrls needs a look for remaining users before it can go. These URLs carry no parameters. performLogin posts, so credentials go in the request body. A test should pin each method's exact query string and confirm that startup hits cekLogin, not login.